The currency text watcher and the missing-credits request code in this activity carry some redundant constructs. These are an empty-string prefix used to force a string conversion, an xml variable that is assigned "" and then immediately overwritten, and an explicit String.valueOf inside a log concatenation. Tidy these so the code reads plainly and matches the same cleanup being made in the scan activity, with no change in behaviour.

Today the watcher builds userInput as "" plus the result of replaceAll. replaceAll already returns a String, so the prefix does nothing. In readXml, xml is declared as "" and reassigned on the very next statement, so the first value is never read. The log after httpclient.executeMethod wraps the int result in String.valueOf, but string concatenation already converts an int the same way. None of these affect output. They are just noise that makes a reader wonder whether something subtle is going on. I am making the same edits in the scan activity's watcher and log call, so the two copies of this logic stay in step.

I am keeping the change purely local. I could pull the shared currency-formatting watcher into a helper used by both activities, and that is probably worthwhile, but it is a larger refactor with its own risks. It does not belong in a no-behaviour-change tidy-up. The edge cases to watch are equivalence only. An empty digit string still produces an empty StringBuilder, and the logged text for result stays identical. A test should pin down that typing into the amount field yields the same formatted "$" text as before, for example across leading-zero inputs. It should also check that the request XML built in readXml is byte-for-byte unchanged.